Pending-item cards and the other list screens read their entries through a separate `ab.Pair` class. The lists probably hold Kotlin pairs, so those casts can fail at runtime. All these screens should use the standard `kotlin.Pair` consistently, so each StoredItem and its JSON render and dispatch correctly.

In PendingItemsContent, the loop over `this.items` casts each entry to `ab.Pair`. It reads the StoredItem from field `g` and the JSONObject from field `h`, then builds a `ScreenAction(19, adapter, obj22)` for the tap. Other screens reach the same kind of pair through `first`/`second`. The list producers probably build `kotlin.Pair` values, so a mismatched class gives a ClassCastException, and the raw fields are unclear and fragile. I will switch the import to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. That is the stable public accessor, and I will not keep the field names.

This has to happen everywhere at once, because every consumer names the same Pair class. That covers SectionContent, ArchiveListContent, ChatActionLambda, SwitchLambda, and the weekday and gradient arrays in AnniversaryPageContent. Anything that builds these lists also still needs a look, to confirm it produces `kotlin.Pair`. A test should feed the pending list a pair of StoredItem and JSONObject, then check that the card renders and that a tap dispatches with the correct StoredItem. Kind 1 only checks whether the list is empty, so it is unaffected.